TypeValuePair builds against classes in the JSS ASN.1 package with unclear single-letter names (S, U, ac) and calls methods like a(...) and the constant ac.e. Nobody can tell from the source what the pair holds or how it encodes, and the class breaks whenever those names don't match the library on the classpath. I want TypeValuePair, and the rest of the package alongside it, written against the library's standard named ASN.1 types, so the type is an OBJECT_IDENTIFIER and the value an OCTET_STRING. Encoding behaviour and the TYPE_ID and VALUE_ID constants must stay as they are.

Today TypeValuePair keeps a type field of class S, a value field of class U, and an encoder of class ac. The constructor stores both arguments and appends them to the encoder with a(...), type first and then value. TAG is taken from ac.e, and the encode overloads hand off to the encoder. A static block reads identifier strings out of an encoded string table. I leave that table as it is and don't read it. It sets TYPE_ID from texts[1] and VALUE_ID from texts[0], both built as new S(...). The problem is that none of these names say what they are, and they tie the class to a particular build of the library.

The neighbouring classes settle the mapping. In the extension-parsing code, S.e() becomes OBJECT_IDENTIFIER.getTemplate() and ac becomes SEQUENCE, and TbsCertificate's TAG moves from ac.e to SEQUENCE.TAG. So here S becomes OBJECT_IDENTIFIER, U becomes OCTET_STRING, ac becomes SEQUENCE, a(...) becomes addElement, and ac.e becomes SEQUENCE.TAG. I do a straight rename and not a redesign, such as dropping the cached encoder and building a SEQUENCE inside encode(). That keeps the constructor's element order and the encode path identical. It also keeps this change in step with the other files moving at the same time.

The public surface changes type. The constructor, getType, getValue, TYPE_ID and VALUE_ID all expose the named classes now, so every caller that builds a TypeValuePair or reads its fields has to move as well. TypeValueDecoder, and whatever template it uses to rebuild pairs, probably needs a look for the same old names. The string-table decoding and the texts index choice stay as they are, and only the class that wraps each result changes. The order of the two addElement calls must stay type first, then value, or the encoding changes.

A test should encode a pair with a known OID and octet string and check two things. The output should be a SEQUENCE holding the OID followed by the OCTET STRING, byte-for-byte the same as before. getType and getValue should return the exact instances passed in. The test should also load the class so the static initializer runs, and assert that the dotted strings of TYPE_ID and VALUE_ID are unchanged.